The helper for values a provides method hands out sits at the very bottom of the utility class, after unrelated collection and exception helpers. That makes it hard to find. It should be placed up front, right after the private constructor, with its contract and behaviour left exactly as they are.

Right now requireProvided is the last member of SecurityUtilsKt. It comes after the exception helper that calls addSuppressed when target differs from suppressed. It delegates to dagger.internal.Preconditions.checkNotNullFromProvides, so a null fails the same way Dagger's generated factories fail. The behaviour is fine. The trouble is that the method is tucked below listOf and the other general helpers, so anyone looking for the provides-related entry point has to scroll past everything else. I want to move it, not change it. That means the signature, the generic type parameter, the Javadoc line and the single delegating call all stay identical, and it goes directly after the private constructor.

Since this only moves a method inside one class, callers need no changes and nothing should compile differently. The closing brace of the suppressed-exception helper has to stay balanced once the trailing method is gone. For tests, the useful thing to pin down is that requireProvided still returns a non-null argument unchanged and still throws on null, as checkNotNullFromProvides does.